When recurring meetings are enabled, editing a meeting's repeat setting does not stick. Any later refresh of the meeting data puts the stored recurrence rule back and silently discards what the user just picked. A user's repeat choice should last until they save or leave.

Right now, updateBinder fills in the start and end times and the auto-record state. When the enable_recurring_meet config flag is on, it also calls loadRepeatEntity(binder) every time. The doc comment on loadRepeatEntity says so too: each call replaces repeatEntity with the stored rule. Since updateBinder runs again whenever the binder refreshes, the repeat rule the user has edited gets thrown away. The fix is to load the stored rule only while repeatEntity is still null. After that, later refreshes keep the user's choice. I'll also update the comment on loadRepeatEntity to describe the new contract.

I'm keeping the guard at the call site. Putting it inside loadRepeatEntity would change that method for any other callers, and that still needs a look. One edge case: if loadRepeatEntity leaves repeatEntity null, for example because the binder is null or there is no stored rule, the next updateBinder will try again. That is fine. With the flag off, nothing changes and repeatEntity stays null. A test should cover this: set a repeat choice, call updateBinder again, and check the choice is still there. A second test should check that the first updateBinder still loads the stored rule.